The web view screen's code is hard to read because it is full of bare numbers. The web view layout parameters use -1, the Base64 decode flag is 0, and the message handler switches on 1020 and 7777. A reader cannot tell what these mean without digging elsewhere, and a value can drift out of sync with the code that sends the message. I want these replaced with the named constants the platform and project already provide, so intent is obvious. Behavior must stay exactly the same: same layout, same decoding, same message routing.

Today the activity builds AgentWeb with a LinearLayout.LayoutParams(-1, -1). It decodes the data-URL payload in urlBase64bitmap with Base64.decode(..., 0). The static nested MyHandler switches on the literals 1020 (the WeChat share callback) and 7777 (long-press image save). An instance field DOWNLOAD_PIC = 7777 already exists, but the handler does not use it. It cannot use it as things stand. MyHandler is a static class that only holds the activity through a weak reference, so it cannot reach an instance field directly in a case label.

The plan is to substitute names without changing any values. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and 0 becomes Base64.DEFAULT, which are those values on the platform. For 7777, I make DOWNLOAD_PIC static final. It is then a compile-time constant the static handler can use as a case label, and any code that reads it through an instance still compiles. I prefer this to adding a second copy of 7777 inside MyHandler, because that would recreate the drift problem. For 1020 I use the constant WechatHelper already exposes, COPY_LINK_SUCCESS, rather than declaring a new one here. I still need to confirm in WechatHelper that it is a static final int equal to 1020, or the case label won't compile or the routing will change. Its name reads like a copy-link result while the comment says share callback. That is unclear, and I want to check what the WeChat observer actually posts before relying on it.

No other files should need edits. A test should confirm that a Message with what equal to the WeChat callback value still removes the observer and answers the pending JS call. It should also confirm that a DOWNLOAD_PIC message still triggers downloadPic with msg.obj, that the web view still fills its parent, and that a data-URL image still decodes and saves.